The application class calls library builders and lifecycle APIs through unclear single-letter methods such as `a(o)`, `m(httpClient)` and `p(Log.DEBUG)`. This makes it hard to read and maintain. These calls should use the libraries' real, readable method names without changing behaviour.

In `registerLifecycleObservers`, each observer is attached to the process lifecycle through `getLifecycle().a(o)`. `newImageLoader` sets the shared OkHttp client on the `ImageLoader.Builder` through `m(httpClient)`. `getWorkManagerConfiguration` sets the log level through `p(Log.DEBUG)`. Going by the surrounding intent (registering observers, sharing the HTTP client, setting a minimum logging level), these are `addObserver`, `okHttpClient` and `setMinimumLoggingLevel`. I switch to those names. I don't wrap them in local helpers, because the goal is code that reads like normal library usage. The arguments stay the same: the observers, `httpClient` and `Log.DEBUG`.

The same short names appear in other classes that change together with this one. Those include `BaseCheckoutMediator`, `ManageReminderInfoFragment` and `CmsFragment`, and in the last two `c(...)` becomes `removeObserver`. Each of their add/remove pairings has to stay balanced. The odd type `p_2` for observers remains, and its meaning is still unclear. A test should check that observers end up registered on the process lifecycle, that the image loader uses the app's OkHttp client, and that WorkManager logs at DEBUG.